The wallet API client's parameter names do not match what callers actually pass. rechargeWallet names its last two arguments stripeToken and lang, but they carry a payment token and a payment intent. getWalletTransactions names its id customer, though it is the user's id. The interface goes further and calls several of these values currency. Anyone wiring up a recharge or a transaction history can easily pass the wrong value. I want every parameter named for what it really holds, consistently between the interface and the implementation, with no change in behaviour.

Right now rechargeWallet takes customer, amount, stripeToken and lang, and passes them in that order into the WalletRecharge constructor, together with the currency text, the built description and MoneyUtils.getMultipliedPrice(amount). getWalletTransactions takes an id called customer and passes it as the first argument to apiService.getWalletTransactions, with "DESC", the page and AppConstants.ITEM_LIMIT. When a full page comes back, it calls itself with the same id and the next page. The interface uses other names for the same slots: currency for the first argument, and paymentToken and token for the recharge's last two. So the names are misleading and also disagree with each other.

The fix is a rename only. Java binds arguments by position, so giving the parameters new names in the interface and the implementation changes nothing at runtime. The recharge's last two become paymentToken and paymentIntent, and the transaction id becomes userId. I prefer this to wrapping the arguments in a parameter object or reshaping WalletRecharge. Either of those would touch every caller and the request body, and the actual problem is only the naming. I still need to confirm that WalletRecharge's constructor expects a token and then an intent in those positions. It probably does, given what callers send.

The one place that is easy to miss is the recursive paging call. It has to forward the renamed userId, or it will not compile. The partial-list and page-1 cancellation logic stays as it is. The interface also renames its other currency parameters to customer and reorders redeemGiftCard to take the code first. I still need to check that implementation, and every caller, so that the code and the customer are not swapped silently. The booking client is getting the same kind of cleanup.

A test should pin down behaviour that must not change. The fourth and fifth arguments of rechargeWallet must reach WalletRecharge in the same positions as before. The id given to getWalletTransactions must reach apiService on the first page and on every following page of the chain.